Local variables in the networking code are misspelled. In the HTTP helper, the response is named `htpResponse`, and in the download task the URL connection is named `conection`. These typos make the code harder to read and search. The names should be spelled correctly, `httpResponse` and `connection`, with no change in behavior.

In the HTTP helper, the method executes the request with a local context that holds a fresh cookie store. It reads the status code and, for codes from 200 up to but not including 300, copies the entity into a byte array. For any other status with a non-null entity, it consumes the entity so the connection returns to the pool. The response variable is spelled `htpResponse` at every use. In the download task, `download()` opens a `URLConnection` named `conection`, connects it, and reads `getContentLength()` into `totalSize`.

I'm renaming both locals in place and leaving the logic untouched. Both are method-local, so nothing outside these methods depends on them. A search-and-replace scoped to each method is enough, but I need to catch every occurrence, or the build fails. No behavior changes, so no new test is needed. Existing tests for the HTTP helper and the download task should still pass once it compiles.